When the title screen of the add-account flow asks for its BankViewModel, it goes through a hand-assembled chain of back-stack-entry, store-owner and factory helpers with unclear names and numeric ids. The view model should come from the standard Hilt nav-graph scoping, tied to the current navigation graph. That way the CNIC screen that follows reads the same form the user filled in on the title screen.

In the branch of BankAccountTitleLambda for kinds other than 0 and 1, the code finds the current graph id through ComposeErrors.findNavController(host). It then builds FragmentArgumentsLambda(host, graphId, 6), resolves a back-stack entry through tm.m_2, and wraps that entry in two ViewModelOwnerSupplier instances (ids 20 and 21) plus a ViewModelFactoryLambda. Everything goes to com.facebook.imageutils.c_2.k. The intent is graph-scoped view model lookup, but it is hard to read and relies on helper classes whose meaning is unclear. The CNIC screen's ViewModelInitializer is moving to hiltNavGraphViewModels with the same graph id, so the title screen should do the same. Both screens then resolve BankViewModel from the same graph entry and share one form state.

I'll keep the graph-id lookup and return host.hiltNavGraphViewModels<BankViewModel>(graphId). That also drops the unused helper imports and moves ComposeErrors to its new package. Branches 0 and 1 stay as they are. A test should fill the title and IBAN on the title screen, go to the CNIC screen, and check that it gets the same BankViewModel instance with those values intact.